The game factories each extend a different base class and name the same factory methods differently, so the catalog cannot treat them all alike. ConnectionFactory should derive from the common base and build its controller under the shared method name, like every other game module.

Right now ConnectionFactory extends BaseFactory<BoardState5, BoardHandle>. It overrides createConnection(RoomContext, RoomScheduler, DataSink), which returns a new GuessController for every call. Its constructor hands a DefaultSerializer and the context to super. The other factories are moving to BaseContext, and DelegatingContext forwards createController, createFragment and createRenderer to the module it wraps. Under that contract, a method named createConnection would never be called. I keep the parameter types as they are and rename the override to createController. I also switch the superclass to BaseContext and keep the same type arguments and the same constructor call.

BaseContext probably accepts a (serializer, context) constructor, but that needs a look. The comment that names BaseFactory has to name BaseContext instead. The @Override annotation will fail the compile if the signature does not match the base method, and that gives an early check. A test should confirm that each createController call through a DelegatingContext wrapping this factory returns a fresh GuessController.